The ad bridge class AdManager2 no longer builds. The ad model, report, dialog-callback, mediation-loader, event-reporter and activity classes it uses have been merged or moved into other packages across the project, but this class still imports the old locations and names. Other files, such as the reward and splash presenters and the SDK initializer, already read the shared ad config through one common model type. AdManager2 needs to match them so the whole module compiles again. Its behaviour (ad position, days since register, event reporting, launching the ad click screen) must stay exactly the same.

AdManager2 is a static helper that other code calls for ad-related work. getAdPosition and getDaysSinceRegister both read the config from AdSdkManager.getInstance().getAdConfig(), typed as AdModelHolder.AdConfigModel. reportEvent fills a DeviceReportInfo with the code, codeId and related fields. The click path starts AdClickActivity through an intent. The imports also pull in AdCallback and AdListener2 from a bare callback package, AdLoader and Downloader from adload, and EventReporter from reporter. The notch helpers pass through to WindowUtils.

The other files in this reorganisation settle where things now live. The presenters and AdSdkInitializer hold the config as AdConfig.AdConfigModel, and the template is AdConfig2. AdListener2 sits in ads.dialog, and the loader types sit in ads.mediation. So the cause is simple: AdManager2 points at locations that no longer hold these types. I will retarget the imports to ad.reward.model.AdConfig, device.info.ActionReport, app.browser.PageAdActivity and app.browser.RewardPopActivity, ads.dialog for the two callbacks, ads.mediation for AdLoader and Downloader, and app.report.EventReporter. AdReportBuilder already comes from ad.reward.model and stays as it is.

I could keep local aliases or thin wrapper classes under the old names so that nothing else has to move. I would rather not, because the sibling files have already dropped the old names. Keeping both would leave two paths to the same config model, and one of them would be dead. Pointing straight at the consolidated types keeps a single source of truth.

The public getNotchHeight is being renamed to getWindowInset. Its body still calls WindowUtils.getInstance().getNotchHeight(activity.getWindow()) unchanged, so it returns the same value. The rename breaks every external caller, though. I need to search the project for AdManager2.getNotchHeight and update each use, including any reflective or bridge-side string lookups, which a compiler will not catch. Likewise I need to confirm that ActionReport has the setters reportEvent calls, such as setCode and setCodeId. I also need to confirm that the AdConfigModel in AdConfig exposes getAdPositionType and getRegister_time, as the old holder did. For PageAdActivity, I need to check that it is declared in the manifest and reads the same extras. Those extra keys come from StringDecoder, and I leave them untouched.

A test should check three things. getAdPosition returns null when AdSdkManager has no config and returns getAdPositionType when it has one. getDaysSinceRegister gives 0 without a config. The click intent resolves to PageAdActivity with both extras attached. A compile-level check that no source still names the old packages or getNotchHeight on AdManager2 would catch any caller I missed.